On the device default setting screen, the title always says "device info" and the button always says "save", even for a host opening a default device. That host should keep the original title and button text. The choice should depend on whether the user is actually the host.

Right now initView checks !(isDefault && isHost) to decide whether to switch btnNext to the save text and tv_device_update_title to the device info text. At that point isHost is still false, because deviceConfigSuccess only sets it from bean.getPower() == 1 once the config arrives. So the condition is always true and every user sees the save wording, whatever their role. The fix is to move that check into deviceConfigSuccess, right after isHost is assigned.

I could keep a default in initView and correct it later. But then the text would flash to the wrong wording before the config returns. Setting the text only once isHost is known is simpler. If the config never arrives, the layout's own text stays. The read-only branch for non-host users stays as it is. A test should check that with isDefault true and power 1 the text is left alone, and that in every other case the save text and the device info title appear after the config comes in.